Several WebViewManager methods have names that contradict what they do: the pause routine is called destroyAll, the teardown is called onPause, and the back and menu handlers look like queries. Reading WebContainerActivity is misleading. The methods should be named for their behavior, and nothing about how they behave should change.

Today WebContainerActivity.onPause calls manager.destroyAll. Per its own comment, that method only pauses each webview core and runs the pause script, and the frames stay registered. The activity's onDestroy calls manager.onPause, which walks all frames as teardown. onBackPressed calls canGoBack, but the class comment says that method walks childFrames from the end to handle back. onKeyUp calls isVisible for the menu key. The behavior is right and only the names are wrong. So I rename rather than swap the call sites or move the bodies, because either of those would change what runs at pause and destroy. The new names are onPause, onDestroy, onBackPressed, onMenuPressed, bringChildToFront, closeWebview and getFramePool.

The interface, PlusWebViewManager and its class comment need the new names. So do the recursive close call, WebviewPlus, JsWebViewObjectHolder and the test that clears the pool. The closeWebview parameters should read callerFrame and action rather than plugin and animation. Tests should still show that pausing leaves frames registered and that clearing the pool destroys its webviews.